Pending UI tasks queued through the SDK's pending-task queue run on a background thread whenever the SDK was not ready at the moment the host app finished initializing. That thread sleeps and retries in a loop. Since these tasks touch the UI, they should always run on the main thread. There is a second problem: tasks added after the host app UI is ready are never run until something else flushes the queue. The queue should also stay consistent when tasks are added from several threads while it is being drained.

Right now `executePendingTasks` returns early when `pendingTasks` is empty. If `sdkReady` is true, it iterates the list and clears it afterwards. Otherwise it starts a new `Thread` that sleeps `RETRY_AFTER` and calls itself again. Any retry that succeeds therefore runs every UI task on that background thread. The list is a plain `mutableListOf` with no locking, and `addPendingTasks` can append while the forEach is running. That risks a concurrent modification error, or the trailing `clear()` dropping a task that was added mid-flush. The only caller of `executePendingTasks` besides its own retry is `finishAppInitialization`, so a task queued after that point sits in the list until a later flush happens.

I want the retry to go through `Handler(Looper.getMainLooper()).postDelayed` with the same `RETRY_AFTER`, so the eventual run happens on the main looper. Guarding every list access with `synchronized(this)` also makes the early-exit check consistent. When draining, I snapshot the list and clear it under the lock, then run the snapshot outside the lock. That way a task that enqueues another task cannot deadlock or mutate the list under iteration. I could have locked the entire loop, but that would hold the lock during arbitrary UI work.

In `addPendingTasks` I record whether the list was empty before appending. If `hostAppUIReady` is set and the list was empty, I post one flush to the main looper. A non-empty list means a flush or retry is probably already pending, so I don't post another. Tests should check that tasks run on the main looper after a not-ready retry, that a task added post-initialization runs, and that nothing is lost or run twice when tasks are added mid-drain.